In the UC039 screen, when the entity data comes back without a street number, filling the form fails partway. The name and address are already written, and the rest of the fields are left unfilled. A missing number should just leave the number field empty so the remaining fields still load.

Right now the population block writes the representative's name and the street into tfPrefMuncipal and tfLogradouro. Then it calls entidade.getNumero().toString() with no check. When the service returns a null number, that call throws. Control jumps to the generic catch, so complemento, telefone, homepage and everything after them are never filled, while the earlier fields already hold values. The screen ends up half populated.

My plan is to guard only that dereference. A null number is passed to preencheCampo as null, and preencheCampo probably writes null as a single space. That matches how the other string getters in the block are already passed through unchecked. I'd rather not reorder the calls or tighten the catch, because either would change failure handling for more than this one field. A test should give an entity with a null getNumero and check that tfNr gets the null placeholder and that tfCompl, tfTelefone and tfHomePage are still filled. A non-null number should still show as its toString.